The clean-animation fragment can hardly be read. It implements interfaces named `p` and `t`, holds its cleaner as a `k`, and drives it through `f()` and `e()`. It overrides its own `e()` and `f()` callbacks and formats sizes with `u1.a.a`. Even the comments have to refer to "e()" to explain the three-second minimum. Anyone changing what each entrance does, or when the finish page appears, must first work out what these letters mean. The fragment should read in meaningful names that match the rest of the cleaning screens, with no change in behaviour.

Today the fragment extends `BaseMvpFragment` and implements two callback interfaces whose names, `p` and `t`, say nothing. In `addPresenters` it builds a `k` from the context and registers it as `mCleaner`. After setup it records `mStartTime` and reads `entrance` and `size` from the arguments. It shows the size through `u1.a.a` in the "cleaning" label. It then switches on the entrance. For `entrance_wx_clean` it calls `mCleaner.f()`. For `entrance_wx_images_clean` it calls `mCleaner.e()`. For `entrance_video_clean` it calls its own `e()` directly. That own `e()` shows the finish page, but only once at least 3000 ms have passed since `mStartTime`; before that it posts the page with the remaining delay. Its `f()` is empty. Later, the size shown on the finish page goes through the same `u1.a.a` helper when it is above zero.

The trouble is that the letters collide. `e()` on the presenter starts the image-cleaning job. `e()` on the fragment is the completion callback. The comment above `mStartTime` only makes sense once you know which `e()` is meant. This is a naming problem only, so the fix is to give each type and method the name of what it does. I keep every call site, branch and timing exactly as it is.

I could add a comment beside each cryptic call and leave the names alone. I'm not doing that, because the neighbouring fragments are moving to descriptive types at the same time. `GarbageCleaningFragment` now implements a `NotifyListener` and holds a `CacheScanPresenter`. `VideoCleanFragment` uses `FileListener`, `ShortVideoPresenter` and `sizeformat.SizeFormatter`. Renaming the declarations themselves means every implementer and caller reads the same way.

Here is the naming I'm settling on. `p` and `t` become `LifecycleListener` and `ScrollListener`, and `k` becomes `ScanPresenter`. The presenter's `f()` becomes `runScanTask()` and its `e()` becomes `runCleanTask()`, matching which entrance triggers each. The fragment's `e()` becomes `onComplete()` and its `f()` becomes `showProgress()`. The size helper becomes `SizeFormatter.formatSize` in the `sizeformat` package. The two comments that mention `e()` get updated so they still point at the right method. `onComplete()` and `showProgress()` carry `@Override`, so the interface declarations must be renamed together with this file or it won't compile.

Some things need checking rather than assuming. Other classes probably implement `LifecycleListener` or `ScrollListener`, or call `ScanPresenter`. Each of those has to move in step, or an old single-letter override will silently stop overriding. `SizeFormatter.formatSize` must keep the same double-to-string behaviour as `u1.a.a`, since both the cleaning label and the finish result rely on it. The `ScanPresenter` constructor must still take a context. The finish page's "nothing found" branch, which uses `R.string.hm` when the size is zero or less, stays as it is.

A test should pin down behaviour that must not move. The video entrance should go straight to `onComplete()` without starting a presenter job. The WeChat entrance should call `runScanTask()`, and the images entrance should call `runCleanTask()`. If `onComplete()` runs before 3000 ms have passed, the finish page should be posted with the remaining delay, so at 1200 ms the delay is 1800 ms. If it runs after 3000 ms, the page should appear at once. The label text should also be the same string as before for a given size.